The abstract base type for reward-video component data is called RewardVideoBean2. The name says nothing about what the type models and is easy to confuse with RewardVideoBean. It should get a name that reflects its role as per-component data, used consistently by every component view and by the container that holds the list.

Today every reward component view overrides bindData(RewardVideoBean2 ...) and checks instanceof against a concrete subtype. HCRewardComponentView18 does this with RewardVideoApkBean, 10 with RewardVideoQuizBean, 15 with ClickTipsBean and 17 with RewardDownloadBean. RewardVideoBean holds a List<RewardVideoBean2> of these. The "2" suffix hides that the type is the abstract parent of per-component beans. I'm renaming the class rather than adding an alias subclass, because a second abstract layer would just mean two names for the same thing. The rename is purely nominal. Constructor behaviour, including the getAdType() call before subclass fields are initialised, stays the same.

Because bindData is an override, every subclass of RewardComponentView has to switch its parameter type at the same time, and so does the base method, which still needs a look. Otherwise the @Override annotations fail to compile. Every subtype's extends clause, RewardVideoBean's field and getRewardComponents, and all the imports need the same update. The HCAdUtils landing-URL helpers get clearer names in the same pass. A compile of the whole module is the main check. A binding test that feeds an apk bean to view 18 should confirm that behaviour is unchanged.